The collapsible text view calls a helper through an import path that no longer resolves, uses an old function-style call for converting dp to pixels, and toggles the fading edge through an unclear method named `a`. Together these keep the view from compiling or from reading clearly. The view should build against the current location of the dp helper and its receiver-style form. It should switch the vertical fading edge through a plainly named property. Expanding and collapsing long text must behave exactly as it does today.

Right now the view imports `ui.dpToPx` and calls it as `dpToPx(64, context)` and `dpToPx(20, context)` to get `collapsedHeight` and `collapsedBottomMargin`. The helper probably now lives under `app.ui` as an extension on Int, so I'll import `app.ui.dpToPx` and write `64.dpToPx(context)` and `20.dpToPx(context)`. The numbers stay 64 and 20, so the collapse threshold and the margin don't move. I still need to check that the extension returns the same type the old call returned. `collapsedHeight` is assigned straight to `layoutParams.height`, and `collapsedBottomMargin` to `bottomMargin`, so both need to be Int.

The fading edge toggle currently goes through `binding.fadingEdgeLayout.a(...)`, and the name says nothing about what it does. From the places it's called, it clearly switches the fade on when the text is collapsed and off when it's expanded or short. I could rename a wrapper method on the layout class, but a View already has a standard vertical fading-edge flag. Setting `isVerticalFadingEdgeEnabled` directly drops the opaque call and ties the behavior to a framework property. There are three call sites: the expand path, the short-text branch and the collapsed branch. All of them should change, and each keeps its current true/false value. I should confirm the layout class doesn't depend on `a` doing extra work beyond flipping that flag. If it does, that work would need a new home.

Other call sites of the old `ui.dpToPx` elsewhere probably need the same migration. For testing, I'd measure text taller than the threshold and check that the layout height equals the collapsed height, the vertical fading edge is on, and the container is visible. Short text and the expanded state should give wrap-content height, the fade off, a zero bottom margin and a gone container.